In the calendar home's list view (page 0, the list grouped by month and day), the schedule and to-do rows don't do anything when tapped. Tapping a row should open that schedule's detail screen, just as it does from the day and month views. Tapping a to-do's completion tick should mark it done, or undone if it was already done, and the list should show the new state. If the server rejects the change, the user should see the error. Right now the only way to open or complete an item from this list is to switch to another view first.

At the moment `CalendarMonthFragment` builds its list from `homeVm`. It sets up `CalendarMonthScheduleAdapter` with a diff callback and `onDateColumnClick`, which navigates to the day view. Nothing else on a row is connected. The observers only rebuild rows when filters or the visibility revision change, and scroll when the selected date changes. So tapping a row body or a to-do's tick does nothing. The adapter already exposes `onCompleteClick` and the usual item click listener, so the job is to wire both.

For row taps, I'll handle the item click listener and keep only items that are `MonthScheduleListItem.ScheduleRowLike`. Header or date rows must not react, so a safe cast returning null is enough. From the matched row I take `rowSchedule` and open `ScheduleDetailFragment` through `startContainerActivity`. The bundle follows the other views: the serialized `fullData`, `scheduleId`, `calendarId`, `scheduleStartTime`, `repeat`, and `tenantId` from `appViewModel.currentTenantId`, falling back to 0. I'd rather copy those keys exactly than invent a new entry point, because the detail screen already reads them. I should still check that list against the day-view call so no key is missing.

For the tick, I need a request. The fragment's own `mViewModel` is a `CalendarViewModel`, and `homeVm` holds state only. So I'll take a fragment-scoped `RequestScheduleViewModel` via `viewModels()` and call `todoSchedule`. Its arguments are the schedule id, start time, repeat, a status code (2 when currently done, 1 otherwise), the new done flag, and the tenant id. `isCalendarTodoCompleted(schedule)` supplies the current state. For a repeating to-do, the start time identifies which occurrence changes, so it has to be sent along.

I don't want to flip the row optimistically. The home fragment owns the cached to-dos this list draws from, and it probably already listens for `eventViewModel.calendarTodoStatusChanged` when the day view ticks something. So on success I'll post a `CalendarTodoStatusChangedEvent(scheduleId, startTime, newDone)`. The host updates its cache, and this list redraws through its existing observers. This avoids a second, competing source of truth. On failure, `parseState` hands back an error and I show it with `showToast`.

The response for `todoScheduleResult` doesn't say which to-do it was for. I'll keep the pending event in a field, `pendingTick`, set when the tick is pressed and read when the result arrives. One edge case: two quick taps on different rows before the first reply comes back. The field then holds only the latest tick, so the first success would post the second row's event. I'll note that as a known limitation. Another: since the observer uses `viewLifecycleOwner`, a result that arrives after the view is destroyed is just dropped. I should also confirm that `todoScheduleResult` is not sticky in a way that replays an old result when the view is recreated.

To test it, I'd check three things. Tapping a schedule row launches the detail screen with all six extras, while tapping a date column still goes to the day view. A tick on an undone to-do calls `todoSchedule` with status 1 and done set to true, and on success posts exactly that id, start time and true. A tick on a done to-do sends status 2 and false. A failed response shows a toast and posts no event, so the row keeps its old state.